The equipment lists are held in variables named `taskNameList`. The name looks like it was copied from some unrelated sample, and it misleads anyone reading the code: the list holds `ItemEquipments` rows, not task names. Rename these to describe what they hold, across the activities that build equipment spinners and lists. Do the same for the waypoint lists, so list names read consistently. The code should behave exactly as it does now.

In `selectEquipment` a local `ArrayList<ItemEquipments>` called `taskNameList` collects one entry per equipment row from the cursor. If there are none, it gets a single "no equipment" placeholder. The list is then handed to `ItemEquipmentsAdapter` for the `sp_equipment` spinner. The class also declares an unrelated field, `ArrayAdapter taskNameList`, which the local variable shadows. Two things share one meaningless name, and one of them is an equipment list, so the code reads badly.

I'm renaming both the local and the field to `equipmentList`. The local still shadows the field, so nothing changes in behaviour. The field seems unused here, but I'll leave removing it for a separate check and not fold it into a rename. The same name appears in `Equipments.listEquipment` and in `TrackList`. In `TrackList` it is a public static field, so any outside reference to `TrackList.taskNameList` would stop compiling. That needs a project-wide search before I rename it. The waypoint lists are called `waypointsList`, so I'll make them `waypointList` to match the singular style.

There are no edge cases: the data, the placeholder entries, the ids and `array_ideq` all stay as they are. A test would just confirm the project compiles. It would also check that the spinner still shows the same entries, including the "no equipment" fallback when the query returns nothing.